When connecting a cabinet hits a duplicate user-DB-id and retries, the response can carry leftover output from the failed attempt, and the plain statement used during the connect is never closed. Each retry should produce a clean response, and every statement should be released.

In the duplicate UserDBId branch, before retrying, NGOConnectCabinet closes l_proc and loops again. But l_output, the StringBuffer that already holds the createOutputFile header and perhaps partial content from the failed pass, is reused as is. The retried attempt then appends to it, so the final XML may contain a doubled header or stray fragments. My fix is to rebuild l_output right there with a fresh StringBuffer(500) and the same createOutputFile("NGOConnectCabinet") header, so each attempt starts the way the first one did. Trying to trim the buffer back to the header would be more fragile.

Separately, l_stmt is never closed in the finally block; only l_proc is. I'll initialise l_stmt to null so the finally can test it, then close it in its own try/catch so a failure closing l_proc doesn't skip it. A test should force one duplicate-id retry and check that the output has exactly one header and no content from the first attempt.